The color loaders in BatteryHealthMetricAdapter have odd, machine-style names with dollar signs and numeric suffixes that say nothing about what they do. They should get readable names that describe what each one returns, so the adapter is easier to follow. Behavior must stay exactly the same.

The adapter holds two Lazy fields, colorBlueLazy and color29Lazy. Each one is built with LazyKt.lazy around a private static helper. One helper returns ColorUtils.getColor(R.color.color_008cff) and the other returns ColorUtils.getColor(R.color.color_29). The helpers are named colorBlue_delegate$lambda$0 and color_29_delegate$lambda$1. It is unclear why they carry these names. The dollar signs and index suffixes hide that each one simply resolves a single color resource.

I am only going to rename the two helpers to loadColorBlue and loadColor29 and update the lambdas in the field initializers that call them. I could have inlined the ColorUtils calls straight into the lambdas. Keeping named helpers is the smaller change and keeps the lazy wiring the same. The Lazy fields, the constructor, the resource IDs and the lazy, first-use loading stay as they are. The helpers are private, so nothing outside this class can refer to them. No test should be needed beyond checking that the adapter still compiles and renders the same two colors.